The test helpers copy the same basics over and over: the main-looper idle, the application getter, activity opening, and click/type/message. Each of BankScreens, QrScreens and BankFormHost has its own copy. Each basic should live in one place that every test uses, so the copies cannot drift apart.

Right now BankScreens defines its own open(Class, Intent) and idle(). QrScreens has app(), idle() and message(AlertDialog). BankFormHost has app(), idle(), type() and click(). These are near-identical bodies, such as shadowOf(Looper.getMainLooper()).idle(). The helper classes' wildcard static imports can collide as more tests pull in several of them. I'm gathering them into shared holders instead: app() and open() in AppScreens, idle() in PdsHost, message() in MainHost. BankScreens keeps click/type/lastLog, and the per-class copies go away. Routing everything through BankScreens would tie unrelated QR tests to bank helpers, so I'm not doing that.

Because of this, every test that relied on an inherited copy needs explicit static imports. In BancaribeTest and BancoBdvTest, the open(Class, Intent) calls become AppScreens.open. I qualify them because a bare open would resolve to the BankScreens overload taking a String shortcut. The Looper, TextView and RuntimeEnvironment imports that are now unused have to go. The tests themselves should keep the same assertions and simply compile and pass against the shared helpers.